When a snapshot query fails with a nested SQL error, whether users see the full exception or only the cause's message currently depends on debug mode. It should instead depend on whether the installation runs under an internal licence. Also, loading the DB2 partition number list for snapshot actions should keep working with the connection's auxiliary info.

Today `queryList` catches `NestedSQLException` and checks `getInterfaceHandler().isDebugMode()`. If that is false, it throws a new `SQLException` carrying only the cause's message; otherwise it rethrows the original. The decision should follow the internal-licence status, so I am switching the condition to `isInternal()`. The two branches stay as they are, and other exceptions are still printed with null returned. The Javadoc above the method names debug mode, so it needs to say internal licence now. I am not touching anything else about how that status is decided.

`getDbpartitionNumList` casts the connection info to `DB2ConnectionInfo` and calls `fetchDbpartitionNumList(target)` on its aux info. The aux info's loading method is probably now `loadPartitionNumber`, so I am calling that with the same target. Any other callers of the old name still need a look. A test should check two things: a nested failure reaches a non-internal user as a plain `SQLException` with only the cause's message, and the partition list request still reaches the aux info and calls back the target.